The error callbacks for the send-bonus flow still depend on subscriber types from BonusPresenter, even though sending a bonus and checking the chosen users belong to SendBonusPresenter. Those error paths should depend only on the send presenter, so the two presenters are no longer tangled.

Today SendResultErrorCallback keeps a BonusPresenter.SendResultSubscriber as its target. It takes that target through a private constructor and the static create factory. ValidUsersErrorCallback does the same with BonusPresenter.ValidUsersSubscriber. So the send screen's error handling reaches into BonusPresenter only to borrow an interface, which couples it to a presenter that does not drive the send. I will declare both subscriber interfaces inside SendBonusPresenter, with handleError(Integer, String) and showError(Integer, String), and point the field, constructor and factory of each callback at them. I could instead make them top-level interfaces, but nesting them keeps them package-private next to the only presenter that uses them.

The construction pattern stays the same. Only the target type changes. Whatever implements these subscribers probably has to switch to the new types, and I still need to check whether BonusPresenter's old interfaces have any remaining users before dropping them. A test should confirm that each callback, built through create, delivers the code and message to its target.